The discovery tab's fragment is called DiscoveryFragment2. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. It should get a descriptive name that all its collaborators use, so readers can tell which screen it is.

The discovery screen's fragment is DiscoveryFragment2, which builds the page with a banner, posint items and an advertisement marquee. Several small package-private helpers hold a typed reference back to it. These include AdvertisementMarqueeAdapter, DiscoveryHandler, RefreshListener, MarginPageListener, DiscoveryFetchCallback and PosintLoader, and MainActivity and MainTabsInitializer create and hold it too. Renaming the class to DiscoveryHomeFragment means every one of these field and constructor types has to move with it, or the package stops compiling. Other references, such as layouts, manifests or reflection, probably don't exist for a fragment, but that still needs a check.

In the marquee adapter, the VerticalMarqueeLayout parameter is oddly named discoveryFragment2, even though it is the enclosing layout used in the qualified super call. I'm renaming it to marqueeLayout so it no longer looks like the fragment. The qualified super call stays as it is, because MarqueeItemAdapter is an inner class. Nothing about behavior changes, so the check is that the build compiles and the discovery tab still loads.